The sample-loading commands behind the broadcast-info choice pass the timeline display's audioDataInterface as their context. Everywhere else, commands now take the timeline wrapper. This call site should match that, so loading and placing a sample on show or hide keeps building against the current native API.

In BroadcastInfoChoice, onShow and onHide each build a LoadSampleAndPlacePieceCommand. The first argument is getTimeLineDisplay().audioDataInterface. onShow passes the stored position narrowed to int, and onHide passes 0. Both then release ownership so the native side owns the command, and execute it. The rest of the code base is settling on timeLineWrapper as the single context handed to native commands: AddTrackCommand, TrimMIDIRegionCommand, DeleteMIDIEventsCommand, LoadSampleCommand and DeleteTrackCommand all move to it. The per-purpose fields like audioDataInterface probably no longer match what the constructor expects.

The fix is to swap only that first argument in both places. Position, the -1, the true flag and the ownership handling stay as they are. Some other context field would just repeat the drift. A test should check that a sample loads and is placed at the stored position on show and at 0 on hide.